Spreading and turning two fingers on a placed sticker in the make-up editor should scale and rotate it with the fingers, and a one-finger drag should move it. Today the sticker's gesture handling reads screen-level pointer positions, including the per-pointer raw position for the second finger, and the two-finger pinch is not dependable. It should behave the same wherever it runs, including under the Robolectric tests. Two fingers 80 px apart, spread to 160 px and turned by 30 degrees, should leave the sticker at about twice its size and rotated about 30 degrees. Dragging should keep working as before.

StickerImageView's touch handling records getRawX/getRawY on ACTION_DOWN and moves the view by raw deltas on ACTION_MOVE. For the pinch it measures distance and angle from getRawX(0)/getRawX(1) and getRawY(0)/getRawY(1), and on ACTION_POINTER_UP it reseeds lastX/lastY from getRawX(remaining). The idea behind raw coordinates is sound: they are not affected by the view's own translation, scale and rotation, so deltas stay stable while the view moves. The trouble is the per-pointer raw accessors. They probably depend on a recent platform level, and they may not be reliable under every runtime, including the test environment, so the pinch path is the fragile part.

I still want coordinates that ignore the view's own transform, but I want to build them from values every MotionEvent provides. getX(i)/getY(i) are in the view's local space, because dispatch has already undone its transform. If I map that point through getMatrix(), I get the pointer in the parent's coordinates, less the view's left and top. Those coordinates do not change when the view translates, scales or rotates, which gives the same stability as raw positions without the raw accessors. I will put this in one small instance helper that returns a float pair. distance and angle become instance methods that use it, and the down, move and pointer-up branches use it too. The field comment changes to say the coordinates are parent-relative rather than screen-relative.

One subtlety: getMatrix() reflects the view's current properties. In the pinch branch, setScale runs before angle(event) is evaluated for setRotation, so the mapping uses the new scale. Scaling about the pivot leaves the angle between the two fingers unchanged, so the rotation result should hold, though I want to confirm this against the test. Pointer-up still picks the surviving finger by index, so dragging continues smoothly.

The test should send real multi-pointer events through the decor view: a down, a pointer-down for the second finger, five moves from 80 px apart to 160 px while turning to 30 degrees, then pointer-up and up. It then asserts getScaleX near 2.0 and getRotation near 30. That pins down both the pinch math and the use of the second pointer. Existing drag and selection tests should keep passing unchanged.